The HtmlPreview composable reads the current Android context into a local value but never uses it. The import goes unused too, so the compiler warns and readers are left guessing. This is cleanup to quiet warnings and make the function's real dependencies clear, with no change in behaviour.

HtmlPreview takes `LocalContext.current` into `ctx` at the top of the function, next to `currentOnText`, `custom` and the background colour. As far as I can tell, nothing in the function reads `ctx`, so the compiler flags an unused variable, and the import of `LocalContext` exists only for that line. The AndroidView factory probably gets its own context through its lambda parameter. I still want to check that neither the factory nor the update block refers to `ctx` before I drop it, since an outer-scope capture would be easy to miss.

The fix is to delete the `ctx` line and the `LocalContext` import, and nothing else. Reading a CompositionLocal only to throw it away buys nothing. Preview behaviour should not change, so there is no new test to pin down beyond the build compiling cleanly. The same lint pass also covers a stray semicolon in FileTreePane's new-note button lambda.